When a logged-in user with valid invoice details continues from the card message step, or from the cart when there is no card message step, the payment screen often opens without the default payment type and cart detail it needs. The cart refresh event is also delivered again and again instead of once. The payment screen should reliably get its data, and each refresh should reload the cart only once.

Today `CardMessageFragment` posts `InvoiceToPaymentEvent` as a plain event and only then pushes `OtherPaymentFragment.Companion.create()`. The new fragment is probably not subscribed yet at that moment, so the event goes nowhere. `ShoppingCartViewModel` has the same problem when it returns the payment fragment, and `InvoiceFragment` does the same with `EventBus.getDefault().post`. I'll post the event sticky in all three places, so it waits until the payment screen registers.

For the card message and cart paths I'll use `newInstanceWithBilling()`, which is probably the entry point meant to take this event. `InvoiceFragment` keeps `create()`. Sticky events stay around, so the receiving fragment should remove the event once it has consumed it. I still need to check that it does, or a stale cart detail could reach a later payment screen.

The `onRefresh` sticky subscriber has a related bug. It calls `postSticky(state)` on the event it just received, which keeps re-arming it. It should call `removeStickyEvent`, so that `reloadCart` runs once per refresh.

Tests should check two things. Going straight from the card message step or the cart to payment shows the default type and the current cart. A single `RefreshProductEvent` triggers exactly one reload.